The wallpaper grid setup passes bare integers to Android APIs: a 1 for the dimension unit and a 0 for the grid stretch mode. Readers have to look these values up to know what they mean. Replace them with the framework's named constants so the intent is clear, and keep behaviour unchanged.

In IphoneFragment's grid setup, TypedValue.applyDimension gets a literal 1 as its unit. That means density-independent pixels, so 4 dp becomes the padding and spacing value. setStretchMode gets a literal 0, which means no stretching. The comments around these calls already explain the intent, but the numbers alone say nothing. I'll use TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH, which are the framework's names for exactly these values. The compiled code stays identical and only readability improves. I'm not rewriting the column-width arithmetic or the padding and spacing calls, since they already work.

The same kind of cleanup applies in the response listener. There, setVisibility(0) becomes View.VISIBLE, which needs an import of android.view.View, and the Toast duration 1 becomes Toast.LENGTH_LONG. Other files probably carry similar literals and still need a look. No behaviour changes, so a test only needs to confirm that column width, padding, spacing and stretch mode come out as before.